On the hot-topic search screen, the loading view above the topic list is not reliably hidden. It should disappear whenever a topic load ends, whether it returns items, returns nothing, or fails. Otherwise a stale spinner stays on screen after the list has settled.

Right now ListPresenter reports load state only through its wrapped adapter, and only when that adapter is a LoadingListener. In LoadSuccessConsumer there are two success paths. In the early-return branch the footer is hidden and setLoading(true) is called. Otherwise setLoading(false) is called before dataSource.setItems. LoadErrorConsumer calls setLoading(false) on the same conditional path. The fragment currently wires its loading view through a separate LoadStateListener on the list adapter. That wiring is probably what misses some endings. I want the presenter to own one optional listener field, loadStateListener, typed as ListPresenter.LoadingListener. It should be told exactly what the wrapped adapter is told. I prefer this over forcing every adapter to implement LoadingListener, because the fragment can then supply a lambda that sets the loading view to GONE.

Every place that calls the adapter's setLoading needs a null-checked call to this listener right beside it. That covers both branches in the success consumer and the one in the error consumer. Any other consumers among the further files still need a look. Note that the fragment's lambda will ignore its boolean argument, so even setLoading(true) will hide the view. That matches the stated intent that any end of a load hides it. Tests should check that the listener fires on a non-empty success, on the early-return branch, and on an error, and that a null listener causes no crash.